The level entity in app.cache.entities is named Level2, a name with a meaningless numeric suffix that makes code using levels harder to read and search. It should simply be called Level, and every place that imports it, casts to it, or declares it as a type should refer to it that way, with no change in behaviour.

Here in LevelController, the entity is used in three places. The import pulls it in. The defaultLevel item's payload is a fresh instance. selectLevel casts payloads to it to compare _id: first against the current selection, returning early for a null id or an id that is already selected, then when searching items for a matching id. The rename touches only the type name; _id, the early return and the firstOrNull lookup stay as they are. A typealias from the old name would be smaller, but it keeps both names alive, so I'm renaming the class itself.

The same type name appears across the codebase: the donation view model's currentBlog, tag loading and PostTagsViewModel's fully qualified cast, chat actions and LevelSubscription, the feed composite entities, MappingCollector, the cursor window, and the dispatch helpers. All of them need updating in the same change or the build breaks. The entityType string "Levels" stays the same, so persisted data should probably be unaffected. Annotation-based or reflective references by class name may still need a look. A compile plus existing tests on level selection should suffice.